Several test classes each carry their own helpers for reading the text of every row in a list and for reading the latest popup's title. MessageActivityTest even borrows the row reader from HockeyIQActivityTest. These copies differ subtly and couple unrelated tests to each other. The shared test base should offer these helpers once, so every test reads lists the same way.

Right now MessageActivityTest statically imports HockeyIQActivityTest.rows, which walks every adapter row via getView and collects visible, non-empty TextView text, one per line. GametrackerJobsTest has its own collect with slightly different rules: it stops at any invisible view and also appends empty TextViews. It also keeps a private popupTitle, while SocialSettingsTest reaches into TwitterTest.popupTitle. A message test depending on a Hockey IQ test class is fragile, and the divergent copies make list assertions mean different things in different places.

I'll move a single listText(ListView) into AppTest (which already gains the AlertDialog and ShadowAlertDialog imports for a shared popupTitle) and drop the per-class copies. GametrackerJobsTest keeps its listText(Activity, int) as a thin wrapper. The catch is that the two collect variants disagree about empty and hidden text. I need to check that the expected strings in HockeyIQ, Message and Gametracker tests still match whichever rule the shared helper adopts. In MessageActivityTest the only changes are dropping the static import of rows and swapping rows for listText in both assertions. This includes the "No messages\n" case after the edit clears the list.